The lazy-value classes such as SafeLazy take their initializer as the opaque type e4.a_2. Null checks go through f4.j_2, and the value is produced with a call named a(). Nobody reading or extending the code can tell what these are. The same names run through the rest of the functional and settings code. I want the standard Kotlin function and intrinsic types used instead, with the current behaviour kept.

SafeLazy stores its initializer as a volatile e4.a_2 and checks the constructor argument with j_2.f("initializer", initializer). In getValue it reads the initializer. If the initializer is not null, it calls a() and then loops on the AtomicReferenceFieldUpdater so that only the first stored value wins. The type behaves like a no-argument function and j_2.f behaves like a parameter null check, but the names say neither. I'll use Function0 with invoke(), and Intrinsics.checkNotNullParameter(initializer, "initializer"). Note that this call takes the value first and the name second, the reverse of j_2.f. The null-initializer shortcut and the compare-and-set loop stay exactly as they are.

This can't be done in SafeLazy alone. LazyKt.lazy passes the same initializer to SynchronizedLazy and UnsafeLazy, so all of them have to switch to Function0 together. The other uses of j_2 and e4 types need the same treatment: the c(…) null checks, the b(…) equality checks, and e4.c_2 as Function1 in the setting specs. Comments that name j_2 need updating too. Tests should check that a null initializer is still rejected in the constructor. They should also check that concurrent getValue calls all return the single stored value, and that a throwing initializer in UnsafeLazy and SynchronizedLazy is retried on the next call.